When the in-app web page fails to load its main URL, the retry/empty screen appears only briefly. The web view then keeps reporting progress and finishes the page, and the app switches back to showing the broken web content. A failed main page should stay on the retry screen until a new load starts, both in the standalone web page activity and in the home web fragment.

Right now, in both WebViewActivity and WebViewFragment, onReceivedError for the current url calls showEmptyView and hides the progress bar. Nothing records that the failure happened. WebView still fires onProgressChanged up to 100 and then onPageFinished after an error. Those callbacks lead to showWebContent in the activity, and probably showWebView in the fragment, which hide the empty view and show the web view. The error screen gets overwritten. I could try to stop each callback path from switching views, but more than one path leads into the show-content method. Guarding that method once is simpler. So I keep a loadFailed flag in each class. It is set in onReceivedError when the failing url matches, and showWebContent/showWebView return early while it is set. It is cleared in setLoadingViewState/showLoadingState, so a retry or new load can display content again. Errors on sub-resources with other URLs still don't set the flag.

The test builds the activity and fires onReceivedError with ERROR_CONNECT for the loaded url. It then sends progress 100 and onPageFinished. It asserts that webview_data_empty is VISIBLE and the web view is GONE. The existing success-path test should keep passing.